When a user picks a PDF or other non-image file through the "Фото" option and submits, the upload should stop with the "Ошибка при загрузке файлов" toast. It should never show an "uploading" notification. A document can't be compressed as a picture, and the user needs to see that clearly instead of a stalled or bogus upload. This needs a regression test.

The attach tests already open a task's file screen through FilesHost.openFiles, tap "Добавить файл" and use pickFromGallery to walk through the permission prompt and the system picker. The nearby test checks how many rows land in the "files" store. Nothing covers FILE-3 yet: a non-image chosen as a photo. The compression step probably can't decode a PDF, and the app should report that as a user-visible failure rather than silently go on into the upload.

I'm adding a test instead of changing app code. It writes a tiny "%PDF-1.4" file named Договор.pdf into the activity's cache dir, picks it through the gallery path, and clicks btnSubmit. Image decoding matters here, so the test runs in NATIVE graphics mode. It has to pin down two things. First, the toast "[toast] Ошибка при загрузке файлов" eventually appears, checked with waitUntil. Second, no text starting with "[notification] Загружаются" is among the texts once the toast has appeared, which shows the upload did not start. Both assertions print host.texts() as the message, so a failure is easy to diagnose.